The profile screens misbehave in ways the tests do not catch. After the profile is saved, opening the profile data again should show the saved values and stay open. A picture upload should end with the form usable again, and the saved profile and the hub should show the picture the server kept. The hub's grade and the grades list should show the server's grades on the star scale, never full or overflowing. After switching to dark mode, the hub should say dark and the screen settings should still show the dark switch on. Each of these needs to be pinned by a test.

Today `openProfile` always sets up a fresh logged-in user with content, launches a new MainActivity, and taps the profile tab in the bottom navigation. That is fine for a single pass, but some checks need the hub opened in an activity I already hold. One is a user whose server state I seed before launching. The other is the activity that exists after the theme change recreates MainActivity. The existing tests also stop early. The save test checks only what the stub stored, the upload test checks only the percent text and that `picturePath` is non-empty, and the night-mode test checks only `AppCompatDelegate.getDefaultNightMode()`.

The gaps sit in the observer behind the profile-data screen. The upload and save responses are delivered as plain values. When the fragment is observed again, the old save response probably fires again, and the reopened form is treated as just saved. The upload body is cast to `ProfileModel`, while the stub probably answers with a small JSON object carrying `picturePath`. That means the path never reaches the model. The observer now unwraps a `SingleUseValue`, reads `picturePath` from the raw body, and sends the Glide URL through `ServerOverride.rewrite` so the picture loads from the stub. The grade scale changes as well: `ServerApiTest` now expects 1.7 where it expected 33.3, a star value rather than a percentage.

For this file, I give `openProfile` an optional `MainActivity`. When it is null, the helper keeps the old behaviour and stores the launched `ActivityController` in a lateinit `shown`. I store the controller rather than the activity because after `recreate` the controller's `get()` returns the new instance. A second helper would also work, but a default argument keeps every existing call unchanged.

The save test reopens the profile data through `profileFragProfileBtn`. It then idles a full second so that any replayed response has time to act, and asserts that `PDFSubmitBtn` is still shown and the name field reads "Sara Karimi". The upload test asserts that `PDFUploadTxt` is hidden and the submit button is enabled again. It then picks a province and city, submits, and waits for a drawable in `profileFragImage`. Finally it checks that the path stored by `UserDataHandler(...).getProfile()` equals the stub's `picturePath`. The night-mode test reopens the hub on `shown.get()`, compares `profileFragScreenDesc` to the `DarkMode` string, opens the screen settings, and expects `ActiveNightModeLayRadio` to be checked.

For grades, I need a user who actually has one. I post two seen flash cards of one course to the stub's `flashcard/seen` endpoint over OkHttp, authorised with the stored access token, then read the single grade from `/api/v1/user/rate`. After launching MainActivity myself, I open the hub and wait until `profileFragRate` is above zero, since the rate arrives asynchronously. I compare it to the server's grade with a 0.25 tolerance, because a rating bar may round to its step. Then I open the rate box and check that the single shown `RatingBar` in `RF_Rv` matches too. A bound tied only to the server's value would still pass if both sides were on a percent scale, so I also assert the rating is below `numStars`.

This needs new imports: `ImageView`, `RatingBar`, `SwitchCompat`, `UserDataHandler`, the OkHttp request pieces, `ActivityController`, `assertFalse` and `assertNotNull`. The stub's grading, the login route's photo upload and the intro checks change elsewhere. Here I keep the assertions driven through the UI and the stub, apart from the upload test's check of the profile `UserDataHandler` stored.